The public helper for sharing a single image through the system chooser is named and documented as if it shared text. Its Javadoc says it shares one image. The path it receives is treated as an image file and sent as a stream. A caller reading the name would expect to pass message text. Rename it so its name and parameter say it takes an image path, and make the private sharing routine's parameter naming match. Sharing behaviour must not change.

Today `shareTextGeneric(Context, String content)` forwards its string as the first argument of `shareViaIntent`. There that argument is named `text`, but the method only ever treats it as a file path. It is null-checked together with `imagePaths`. When it is non-null it becomes a `File`, then a URI (through `FileProvider` on N and above, `Uri.fromFile` below), and the URI goes into `EXTRA_STREAM`. Only the Javadoc ("分享单张图片", "单张图片地址") describes this correctly. The names point the wrong way, so someone could call it with plain text and get the generic failure toast.

I'll rename the public method to `shareImage` and its parameter to `imagePath`. I'll also rename `shareViaIntent`'s first parameter to `imagePath` and update the `@param` tag. This is a rename only: the null checks, the single-versus-list branching, the provider authority and the `EXTRA_STREAM` handling all stay as they are. I'm not adding a real text-sharing path. Nothing in this method builds a text intent, and bolting one on would be new behaviour, not a fix to the naming. Because the public name changes, every caller of `shareTextGeneric` in the project still needs a look and an update, or the build breaks. A test should pin down that `shareImage` with a valid path still sends a stream intent. It should also check that a null path with no list still shows the missing-file toast.